The profile editor's result handler for the occupation and voice-signature screens still uses the raw, untyped form of `ActivityResultCallback`. Its `onActivityResult` takes `Object`. It also reaches into the result and the view model through bare fields, and starts its save coroutine through an unclear helper call that passes placeholder arguments. The compiler can't check any of this, and it breaks easily whenever the libraries or the view model change. The handler should be typed to `ActivityResult` and read everything through public accessors and the standard coroutine launch API. Behaviour must stay exactly the same.

Today `ProfileResultHandler` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object)`. It casts to `ActivityResult` and reads the returned intent from the field `result.b`. For index 0 it writes the `CONTENT` extra into `viewModel.occupation` directly. For any other index it reads `CONTENT` and `INTEGER`, with `INTEGER` defaulting to 0. It then starts `SetUnitValueCoroutine` through `kotlinx.coroutines.a_2.c`, passing the view model's scope, two nulls, a mask of 3 and a trailing null, plus an extra null given to the coroutine itself. It isn't clear from the code what those placeholders mean. That is the core problem: nothing here is checked by the compiler.

I'll parameterise the interface as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` in the override. I'll use `getData()` instead of `.b`, and `getOccupation()` instead of the field. The launch becomes an explicit `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the default context and start. The coroutine is built from just the URL, view model and seconds, so it no longer takes a dummy continuation. The existing `(ActivityResult)` cast becomes redundant, but it is harmless and I'll leave it. Behaviour must not move. An OK result with no intent still throws through `Objects.requireNonNull`, a null `CONTENT` still does nothing, and a non-OK result is still ignored.

This only compiles if the view model exposes these accessors and `SetUnitValueCoroutine` takes three arguments, so both need to change with it. The sibling handlers, `SignatureResultHandler` and `MultiResultHandler`, use the same raw pattern and should get the same treatment. In the multi handler, the permission branch receives a map and not an `ActivityResult`, so it needs care.

Tests should cover four cases:
- Index 0 with an OK result sets the occupation.
- An OK result with no data throws.
- A non-OK result changes nothing.
- The other index saves the voice URL and seconds, with seconds falling back to 0 when `INTEGER` is absent.